Compose previews across the UI code use several different preview annotations (ComposePreview, AppPreview, ScreenPreview, ComponentPreview). As a result, screens render under inconsistent device configurations in the IDE. We want every screen, including the FDA agreement screen, previewed with one shared, consistent device set.

Right now the FDA agreement screen's preview function, OnboardingFdaAgreementScreenPreview, is annotated with @ComposePreview, imported from mpj.ui.compose. Other screens use AppPreview, ScreenPreview or ComponentPreview. So each preview renders with whatever configuration its own annotation defines, and comparing screens across devices is awkward. The fix is to standardise on one multipreview annotation, DevicePreviews in mpj.ui.compose. I'd rather swap the annotation everywhere than keep several aliases that drift apart.

For this file the work is small. I replace the @ComposePreview annotation with @DevicePreviews and swap the import. The preview body stays as it is, wrapped in AppTheme. The same swap has to happen in every other screen that uses the old annotations. Some files use an annotation from the same package without importing it, and may also need an explicit AppTheme import. Once nothing uses the old annotations, they can probably be removed. There is no runtime behaviour to test; what matters is that the module compiles and the previews render.